On the service activity edit screen, anything the user types or picks is lost as soon as some unrelated update arrives: an image starts or finishes uploading, an image is deleted, or a message is shown. The whole form is refilled from the stored record each time. The category, sub category and chairman selections can also fail to apply when the lookup lists arrive after the record. Edits should survive these background updates, and the loaded record should still fill the form whenever it or the lookup lists actually change. The save request must also match the current request field names.

Right now the subscriber in onViewCreated treats every emitted state the same way. It calls setText on title, venue, beneficiaries, project_hours, funds_donated, qty and description, and sets the rc_participated checkbox. It then calls setCategory, setSubCategory and setChairman and writes the project date. Only after that, near the end of the block, does it fill categories, allSubCategories and clubMembers from the state, and only while each local list is still empty. Image upload flags, delete results and messages all go through this same subscriber. So if the user types a title and then picks an image, the next emission puts the title back to the stored value.

The ordering is a second problem. setCategory and setChairman select from the adapters, and setSubCategory filters allSubCategories. In the first emission that carries both the record and the lists, the selections run against empty adapters, and the lists are only filled afterwards. The form is correct only because the next emission happens to write it again. Once I stop rewriting on every emission, that accidental second pass goes away. So the lookup list block has to run first in the subscriber, before any form writing.

I'll keep a snapshot of what the form was last written from, stored in a field on the fragment. The snapshot holds the record-derived values (the text fields, rc_participated, project_type, project_type_value_id, chairman_id, project_date) plus the three local lookup lists. The form is written only when the new snapshot differs from the stored one. Putting the lists in the snapshot matters: when the lists arrive after the record, the snapshot changes, and the form is written again with the adapters filled, so the spinner selections take effect. I could have compared whole states, but uploads, deletes and messages change other fields, and that would bring back the overwrite. A flag that writes the form only once would break a reload of the record, for example after a save. Comparing only the fields the form shows avoids both problems. Uploader loaders, errors, the processing flag and the shimmer still update on every emission, as they do now.

Edge cases. The lists are compared with equals. That is structural for lists, and the elements are probably data classes, though it costs nothing if they aren't, since the local lists are only replaced once. If the server sends back exactly the same record after a save, the form is not rewritten and typed text stays, which seems fine. It still needs a look whether the TextWatchers push typed text into the state. If they do, each keystroke would change the snapshot and trigger a setText, which moves the cursor. My reading is that they only recompute field errors. The comment about the setText calls firing the TextWatchers now applies only when the form is actually written.

Alongside this, the uploader's id is now read through the value property instead of getValue(), in the delete listeners, in the request builder and in getProjectImageError. The store request takes the project image as project_image and the other images as images in place of project_img_id and other_image_ids, so I'll check ServiceActivityStoreRequest and the API contract for those names. The view model now maps the project image URL from image_src and handles UnauthenticatedEffect. Neither needs anything from this fragment.

A test should start from a loaded record, type into title, then emit a state that differs only in uploading_project_img. The typed text must still be there. A second test should emit the record before the lists and then emit the lists, and check that the category, sub category and chairman spinners end up on the record's ids. A third should emit a changed record and confirm the form takes the new values.